The rock-properties panel no longer lines up with the set-positions model it is built from. That model now carries a SeismicViewerModel as `model` and its well data as `term`, yet the panel still reads a generic viewer model and a separate observed-data model. Most of its fields point at value names the model does not seem to offer. The panel needs to be rewired to the model's real fields so that it builds again. Every selector, formatted field, checkbox and min/max range row should still edit the property it is labelled for.

Today the panel's constructor pulls two models out of `centers`. It takes `centers.model` as a plain ViewerModel and `centers.observed` as an ObservedDataModel. It then wires dozens of components to fields with rock-physics names such as `vpDouble`, `rhoMean`, `pimpLow`, `pimpHigh`, `qHat` and `scaleCollection`. SetPositions now declares `model` as a SeismicViewerModel and keeps the well data in `term`. Its observable values carry names like `axisOne`, `colorProperty`, `vpvsMin` and `vpvsMax`. So the panel's type for `model` is wrong. I also can't find an `observed` field on it, and the old property names probably don't resolve either. The cause is a mismatch of field names and types, not a change in behaviour, so the fix belongs in the panel.

The well-data half moves to `centers.term` as a WellDataModel, and the choices for the volume combo come from `observed.choices` on the SeismicViewerModel. The list store becomes `loader` and the scale selector becomes `layout` with LayoutMode values. The log-source selector becomes `wellType`, and the model-source selector becomes `ownerType`. The volume label's visibility comes from `wellType.equalTo(LogSource.WellLogs)`. The volume combo is shown through `bindVisibleWhen` on `wellType` with LogSource.Volume, and the table uses the same helper on `layout` with LayoutMode.Override. I'm switching the factory calls to the ComponentFactory helpers that match those shapes: `createArrayComboBox`, `createBoxPanel`, `createCheckBox`, `createFlagPanel` and `createSelectionComboBox`. The overall layout stays as it is. The builders, the `strings` indices and the `ExecutionFlags.advancedEnabled` and `DataPanel.singleMode` branches keep their structure.

I considered adding aliases with the old names to SetPositions instead, and other classes do use that pattern (`rockSet = sampleModel`, `selectionSource = model`). But this panel touches nearly every field. Aliasing all of them would leave two names for each value, and the generic axis and flag names would still be the real ones. Pointing the panel straight at the existing fields keeps one source of truth.

The main risk is pairing each label with the wrong axis or flag, because the new names carry no meaning. I'm mapping by the label index each field already sits under. The one coupling I have to keep is shared enable state. In the old code, `pimpValue` both enabled the fps and f-prime fields and served as the PIMP row's enable value. Now `flagSix` plays both roles. Likewise, `flagTwo` is both the advanced checkbox and the flag that enables the combined range panel, matching the earlier single `vpFormattedValue`. The range rows now use the explicit `*Min`/`*Max` pairs (for example `vpvsMin`/`vpvsMax`, which SetPositions seeds from ElasticProperty's bounds), each paired with its own `flag*` value. The output selector appears in up to two places, the advanced branch and the single-mode or non-advanced path. Each place must build its own component from the same `outputProperty` and `derivedProperty` pair.

Beyond this file, the stale imports for ViewerModel and ObservedDataModel go, and SeismicViewerModel comes in. I should still check that WellDataModel, LayoutMode and the new ComponentFactory helpers resolve here, and that nothing else still reads `centers.observed`.

A test should build the panel from a SetPositions over a SeismicViewerModel, in both advanced and non-advanced modes. It should confirm that setting `wellType` to Volume shows the combo and that WellLogs shows the label. Toggling `flagTwo` should enable and disable the combined panel, and toggling `flagSix` should gate both the fps and f-prime fields. Editing a few fields should write through to the intended axis values, which pins down the label-to-field mapping.